The money request action sheet's decline and accept buttons post empty results under two separate ad-hoc keys. The home screen can't tell which request or participant was declined, or which request to pay. Both actions should carry that data to the home screen.

Today the sheet's `label` click sets a "decline_money_request" result and the `actionButton` click sets "accept_money_request". Both go to `parentFragmentManager` with an empty `Bundle()` and then dismiss. The listener on the home side gets a signal but no payload, so it has nothing to act on. Declining needs the request's and the participant's ids, and accepting needs the request to pay.

I'm moving both handlers into one click listener class, `MoneyRequestActionSheetClickListener`. It takes the sheet and an index: 0 for decline, 1 for accept. It posts to `parentFragmentManager` under the sheet's `REQUEST_KEY`, which is probably defined in the companion. This mirrors the indexed-listener pattern going into `PrileNiaActivity`. The listener must still dismiss the sheet, and the home fragment's listener needs updating to the new key and bundle contents. A test should check that each button posts the right payload under `REQUEST_KEY` and dismisses the sheet.